In the live classroom, every client currently answers member join and leave messages by broadcasting the online count and the all-mic and all-chat mute flags. Each peer's view may differ, so members fight over the shared state. Only the teacher, who owns that state, should broadcast it. Separately, pending handler work should stop once the view model is discarded.

Right now, when a message of type 12 or type 13 arrives, the code adds or removes fromUserId in onLineList and posts to onLineListLive. That part is fine. Then every client unconditionally calls messageSender.sendUserCountMessage with its local list size and its own isAllMicMute and isAllChatMute values. So one join produces one echo per connected member. Students only know a partial or stale list, and their mute flags may not have been set, so they can overwrite the teacher's authoritative values. I'll guard both replies with isTeacher. That way students still update their local list, but only the teacher broadcasts. I'd rather not have students skip the local update, because they still need the list for display. The check should be the existing isTeacher flag, not a check on the sender's id prefix, which is only about recognising who the teacher is. I still need to confirm isTeacher is set before these messages can arrive.

Separately, mHandler may still hold posted callbacks. Clearing recordCode only stops ticketRun at its next run. Overriding onCleared to call removeCallbacksAndMessages(null) stops work from running after the view model is gone.

Tests should check three things: a student receiving 12 or 13 sends nothing, the teacher sends exactly one count message with the current flags, and no handler callbacks fire after onCleared.